The delete-certificate flow hands a string through DeleteCertClickListener, DeleteCertConfirmClickListener and ResetPasswordLoader. The same value is called `certId` in the listeners and `type` ("user type") in the loader. It is really the user ID: the loader checks it for an "ENA_" prefix to choose the enterprise or old-user reset page. The naming should say this consistently across the chain, including fields, constructor parameters, Javadoc and comments, so readers stop misreading what drives the page choice. Behaviour should not change.

Today ResetPasswordLoader stores its third constructor argument in a field named `type`, documented as 用户类型标识. In run() it writes KEY_NO_CERT_FLAG = NO_CERT through CertStore.putPref. Then, if `type.startsWith("ENA_")`, it loads MSSP_ENTERPRISE_URL into the WebView, and otherwise it loads MSSP_OLDUSER_URL. The two listeners that lead to it pass the same value along under the name `certId`. So one string has two misleading names. The "ENA_" prefix check belongs to a user identifier, not to a certificate ID or a separate type flag.

I'll rename it to `userId` everywhere it travels: the field and constructor parameter in DeleteCertClickListener, the same in DeleteCertConfirmClickListener and at its construction of the loader, and the loader's field, parameter, Javadoc and inline comments. A narrower option would rename only the loader's field. That would leave the listeners still saying `certId`, and the mismatch is the confusion itself, so the whole chain changes together. Other files get the same kind of cleanup. KeyBoardUtils.showNumKeyBoard gets meaningful parameter names, and an `errorCode` that is really a request code becomes `requestCode` in SignIdTask and RegisterAuthCodeTask.

This is a pure rename, so the logic must come out identical. The prefix test, both URL keys and the pref write stay as they are. A null userId still throws at startsWith, as the comment says, and I won't change that here. A test should check three things: a value starting with "ENA_" loads the enterprise URL, anything else loads the old-user URL, and NO_CERT is stored first. Callers elsewhere that build DeleteCertClickListener still need a look to confirm they pass the user ID.